Only the shelf tests can simulate the device losing and regaining its connection, because that helper belongs to the package-private shelf test support. The store browsing tests need the same thing. Going offline and back online should not duplicate the category rows on the home screen or the library's category list. Any test package should be able to toggle connectivity the same way.

Today `Shelf.setOnline` remembers the first active `NetworkInfo` from the `ConnectivityManager`. It then sets the shadow's active network to that or to null, broadcasts `CONNECTIVITY_ACTION`, and idles 100 ms. `Shelf` is a package-private final class in the shelf package, so the browse tests in another package can't reach it. I could copy the method into the browse tests, but then two static `sOnline` caches would exist and the connectivity logic would drift. `AppTestSupport` is already public and holds the looper helpers. I'll move the method there as a public static and have it call `idleFor` directly. `Shelf` then drops its connectivity, network, `Intent` and `Application` imports, the `shadowOf` import and its doc mention, and `DownloadBookTest` calls the new location.

Caching `sOnline` on first use matters. If the first call passes false, the network must be captured before it is nulled, or turning it back on would restore null. In `StoreBrowseTest`, the test should toggle offline then online on the home screen and wait until the first row changes or the count moves off three. Then it asserts exactly one row per category. For the library list, it checks that the count stays at 3 after idling.